Loading a controller always reads its watering queue, even when the controller reports that no station is active, so an idle controller takes an extra round trip before it counts as loaded. When no station is running, loading should finish right after the active-stations reply. The zones' learned flow should be saved once the whole load is done, not partway through.

Right now the stations-active case stores whatever handleStationsActiveResponse returns in mActiveStations and then calls currentQueueRequest regardless. The old comment says the queue reply leads on to the learn-flow and flow-monitor state, even though with no active station there is nothing in the queue to read. I'll treat a null result as "nothing running". In that case I finish the load in place: clear setActiveProgram, call setControllerTime with the controller, mark isControllerLoaded and call onLoadCompleted. I should check that this matches how the queue path ends, so an idle load and a running load leave the controller in the same state. When the array is non-null, the queue request stays as it is.

Separately, after the station-flow response, updateStationsAndPrograms is called in the middle of loading. That saves the zones before the rest of the load has run. I'll drop that call here and have ShowControllerActivity save stations and programs next to updateController once loading completes. That way the stored zones carry their learned flow when the dashboard opens. A test should start zone 1, leave, and reopen the card while the zone runs. The manual-watering Flow button should then be visible and enabled.